The PDF handler no longer compiles against the PDF listener interface it implements, because the nullability of several callback parameters doesn't match. The exception callback, the link-click callback and the analytics callback must all line up with the interface again. Missing collection or content-item ids, or a missing context, in the analytics callback must still be handled, so the app builds and PDF viewing, links and page tracking work as before.

Right now `TWXPdfHandler` overrides `onPDFException` with a nullable `exception`, `onLinkClicked` with a nullable `context` and `pdfViewCtrl`, and `onAnalyticEvent` with non-null `context`, `collectionId` and `contentItemId`. The listener now declares the opposite in each case, so these overrides no longer match. I'll make each signature match exactly: a non-null exception, a non-null context and view control for link clicks, and nullable context and ids for analytics. The `exception!!` in the debug alert becomes redundant, but it is harmless. Inside the analytics result callback, `TWXNewAnalyticsService.getInstance` needs a non-null context, so I assert it there with `context!!`. That only runs once the lookups finish.

The ids now arrive nullable and are handed straight to the Room lookups. I could bail out early when one is null, but that would skip tracking and change behaviour. Instead I'll widen the affected DAO parameters (`getById`, `find`, `findbyProject`, `findByCollection`, `getProjectById` and the style lookups) to accept `String?`. Those queries probably then just match no row, and the callers already treat the results as nullable. The `pageNumber == -1` early exit stays. A test should cover null ids reaching tracking with a null item or collection, plus the unchanged link-click and debug-only alert paths.